The flat JSON parser helper for BrowserExitPressedEvent no longer builds against the event model classes: its builder is not reachable as a nested BrowserExitPressedEvent.Builder. The helper should compile and keep producing the same event from flat JSON, including the current scope handling.

Right now the helper reads source, timeContext, tags, sequenceNumber and scope from the flat JSON. It then calls new BrowserExitPressedEvent.Builder(), and there is no import for a builder. The builder in ru.yandex.se.log is probably a top-level class literally named BrowserExitPressedEvent$Builder and not a nested class. Java resolves the dotted form only to a member type, so that reference fails. A $ is legal in an identifier, so I can import ru.yandex.se.log.BrowserExitPressedEvent$Builder explicitly and instantiate it directly with the same chained setters and build().

I could look for a static factory on the event class instead, but I'd need to confirm one exists. A direct import is the smallest change and matches how the other helpers need fixing too: the non-flat BrowserExitPressedEvent helper, UserLocaleEvent, MenuShownEvent, MobileDataStateEvent, CitySettingsClick, and others all get the same import-and-constructor change. The parsing logic stays as it is. sequenceNumber is the only primitive, scope stays null when absent, and an unknown scope name still throws. A test should parse flat JSON with and without scope and check every builder field comes through. It should also confirm that a bad scope value still raises an exception.